The media screen defaults still declare their composition locals as local `CompositionLocalKey` objects built with a numeric flag. The `rememberCallback` helper also reaches composer state through `ActiveComposer` and `Composables.sentinel`. None of these is the real Compose runtime API, so this class does not fit with neighbouring code that uses Compose directly. The scroll spec, spacing and insets locals should be ordinary Compose composition locals. They need to keep their current static or state-tracked behaviour, and the remember logic in the callback helper should run against the standard composer.

Right now `defaultScrollSpec`, `defaultSpacing` and `defaultInsets` are built as `new CompositionLocalKey(flag, DefaultValueProvider(n))`. The first two pass 1 and the insets pass 0. `rememberCallback` casts the composer to `ActiveComposer` and reads `EffectHelpers.DEFAULT_STATE` and `defaultInsets` through `consume`. It compares the remembered value against `Composables.sentinel`. Other classes in the project are moving to the real Compose runtime. This class should do the same so that its locals and composer calls interoperate with the rest.

The flag maps onto Compose's two factories. Flag 1 becomes `staticCompositionLocalOf`. Flag 0 becomes `compositionLocalOf` with `structuralEqualityPolicy()`, which matches the sibling conversion for `DEFAULT_SPEC`. Mapping it the wrong way would quietly change recomposition: a static local invalidates the whole subtree when it changes, while a tracked one recomposes only its readers. So I keep the pairing exactly as it is. The composer becomes `ComposerImpl`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The `changed` calls stay joined with non-short-circuit `|`, so both inputs are still recorded on every composition. The fallback to `RouteNavigator(host, 8)` when the local supplies no function also stays as it is.

Other code needs checking. `EffectHelpers.DEFAULT_STATE` must now be a type that `ComposerImpl.consume` accepts; it probably has to be converted the same way. Any callers that still type these fields as `CompositionLocalKey` also need updating. A test should provide a function through `defaultInsets` and confirm it is returned. It should confirm that with nothing provided, a route navigator is built from the host. It should also confirm that the remembered callback stays stable across recompositions until the host or the insets function changes.